ScrollWebView does not follow the naming and documentation style used in the rest of the project. Its listener field lacks the usual member prefix, and its class comment is written in English, unlike the surrounding code. It should match the project's conventions so it reads consistently, with no change in behaviour.

Today ScrollWebView keeps its callback in a field named scrollListener. It forwards every onScrollChanged from WebView to that listener, passing the new top offset t and getScale(). The class comment is a one-line English note about a page's fixed title bar following the scroll. None of this is broken. The problem is style only. Other classes probably use the m-prefixed field convention and Chinese Javadoc, so this file stands out.

I'll rename the field to mOnScrollChangeListener, following the interface name. That is clearer than a shorter mListener. I'll also rewrite the class comment as a multi-line Chinese Javadoc saying that it reports the vertical scroll distance and the current scale. The field is private, so no callers depend on its name. The public setOnScrollChangeListener and the OnScrollChangeListener interface keep the same signatures, so other code needs no edits. The null check before the callback has to stay. There is nothing new to test. Existing behaviour, the callback getting t and the scale, must stay as it is.